The gift panel in a room has more tabs than the plain gift list, namely 互动 for interactive gifts and 装扮 for shop items, but only sending an ordinary gift from the default tab is covered. Nothing checks that these tabs list what the server offers, or that sending from them charges the visitor and credits the seated host. I want those two tabs covered. An interactive gift should cost its price and earn the host that amount. A shop item should cost its listed price. Regressions in either flow would otherwise go unnoticed.

Today the test class has one shared path, openPanelWith. It registers a 30-diamond 棒棒糖 gift, logs the owner in and opens a room, and puts the owner on the host seat. It then logs the visitor in, credits them diamonds and enters the room. It waits for the host to show up in the seat list, taps the gift button ivLw, waits for the panel to appear with 棒棒糖 in it, taps that gift and presses ll_zsa. Everything is fused into one method, so a test that wants a different tab or a second send has no way in.

I want to split that path into pieces. enterWith does the room setup and returns the activity. openPanel taps the gift button and returns the panel view once GiftDialogNew has one. openPanel must stop waiting for 棒棒糖, because on another tab that text is not the thing to wait for. The lollipop wait moves into openPanelWith, which becomes enterWith, then openPanel, then tap 棒棒糖 and send. The existing tests should behave as before. With these pieces, a helper that opens the panel, switches to a named tab, waits for the item, taps it and sends is short to write.

The new test needs the fake server to offer things it cannot offer now. That means a gift filed under the interactive tab and a goods entry with a price. So BackendServer needs an addGift overload that takes a tab, an INTERACT_TAB constant, and an addGoods method. I am calling addGoods with id 5, name 星光座驾, a 1, and a price map of "7" to 40. That map is probably a duration in days mapped to a diamond cost, but I need to check against what the app's goods request parses. The server also needs endpoints for the interactive send and the shop purchase that debit the sender. Only the gift send credits the host's gain.

For the assertions, the visitor starts with 100. After sending 比心 at 20, diamonds should be 80 and the owner's gain 20. After buying the 40-diamond item, diamonds should be 40. I only assert the host's gain for the gift, since a shop purchase is not a gift to the host and I don't want to pin behaviour I'm unsure of. Between the two sends, I wait for GiftDialogNew.getInstance() to become null, so the second open really creates a fresh panel.

Timing is the awkward edge. The gift button goes through ClickFilter, which rejects a second tap within half a second by the wall clock, not Robolectric's looper clock. So I sleep 600 ms of real time before reopening. Otherwise performClick on ivLw silently does nothing and the wait times out. Separately, taps inside the panel and the gift button itself can hit the double-tap guard that CreatePkDialogTest.waitOutDoubleTapGuard already handles. I call it before opening the panel and between picking an item and pressing send. I'd rather reuse that helper than duplicate it, even though it lives in another test class.

The test should pin a few things. The 互动 and 装扮 tabs populate from server data, tapped by their visible text. Sending from each hits the server and moves the right amounts. The panel closes after a successful send. The class comment also needs updating, to say that a gift, an interactive gift or a shop item costs the sender its price, and only a gift's price is earned by the host.